Several files import symbols under local aliases. Examples are `toDrawable as resourceToDrawable`, `SlideListener as TranslationListener`, `ProgressListener as TimeBarListener` and `EventBus as AppEvents`. Readers then have to trace an alias to find the real API, and searching for a symbol's uses misses these call sites. The files should use the real names directly, with no change in behaviour.

In the toolbar helper, `initBack` imports `com.qz.rf.sketch.helper.ext.toDrawable` under the alias `resourceToDrawable`. It calls that on `iconRes`, stores the result in `drawable1`, tints it with `tintColor` when it is non-null, and sets it as the navigation icon. The alias adds nothing. It only hides which extension is being called. I'll import `toDrawable` plainly and call `iconRes.toDrawable()`. While I'm here I'll rename `drawable1` to `drawable`, since the `1` suffix has no meaning. The null check and tint stay the same.

One edge case needs a look. With the alias gone, `toDrawable` could clash with another `toDrawable` visible on the same receiver type, such as an androidx core-ktx extension or a member. I need to confirm the call still resolves to the helper extension and the file compiles. The same cleanup applies to `TranslationView`, the time bar's `listener`, and both `observeRefreshEvent` implementations. Any usage of those aliases has to switch to the real name. Behaviour shouldn't change, so a successful build plus a check that the back icon is still tinted is enough.